The RPC server reads any class that arrives in a request payload. Requests should only be able to carry primitive arrays, classes from java.lang, java.util and java.math, and the project's own classes. Anything else should be turned down before its class is loaded, and the caller should get an error back instead of a result.

Today `NioServer.reply` hands the request bytes to `JavaSerializeService.toObject`, a plain `ObjectInputStream`. It resolves whatever class names the stream names. I want to check each name before it resolves. The natural hook is `resolveClass`: an anonymous subclass can test `desc.getName()` against a pattern and throw `InvalidClassException` before calling super. I give `toObject` an overload that takes a `Pattern`, and let the old signature pass null, so existing callers such as the client's reply decoding keep reading anything. The server passes a pattern that accepts primitive arrays (`[I`, `[[B`, …), names under `java.lang`, `java.util` and `java.math`, and `com.evvibex.payment.*`. Each of the class names may also appear as an object-array descriptor `[L…;`.

The test sends a `java.io.File` over a real connection and expects an `InvalidClassException` as the reply. That relies on the existing catch in `reply`, which probably serializes the exception back to the caller. It also checks that a plain heartbeat (an Integer) still echoes unchanged.